Several names in the game code describe the wrong thing. The loading-screen counter is called cachedTick. The flag for the open tab bar is called pendingWin. The method that loads a chosen save slot is called handleSceneEvent. A comment in Clock refers to the wrong GameScreen method. These names mislead anyone reading the loading screen or menu code. Each should be named for what it actually does, and the behaviour must stay exactly the same.

In Clock, the loading screen draws its progress bar from GameScene.cachedTick. The bar covers a 132-pixel track in fifths, and "任意键继续" blinks once the value reaches 5. Nothing about this value is a cached tick. GameScreen sets it to 0 when a level load starts, and the emulator test polls it until it reaches 5. So it is load progress, and I am renaming it loadProgress at every use. The same goes for the other names. Menu case 2 calls screen.handleSceneEvent, which probably loads the selected save slot, so it becomes loadSelectedSlot. The pageRows comment points at enterSubState, but the three-text-rows layout belongs to the smithy screen, so the comment should name openSmithy. I am keeping these as plain renames with no change to logic, because any change to the drawing arithmetic would mix concerns.

Other renames in the same cleanup run through GameScene, GameScreen, TaskScript and the emulator test. They include pendingWin becoming showingTabBar, inCombat becoming actorsFrozen, menuIndex becoming slowMotionTimer, and loadSkillData becoming startLevelLoad. Every reference has to move together, and that includes the string lookups in the emulator test. A reflective get with an old field name would fail at run time, not at compile time. The emulator test should still see loadProgress climb to 5 before it presses FIRE. It should also still see showingTabBar false after RIGHT_SOFT.